Loading genres currently swallows every failure silently, including coroutine cancellation, and the loading flag is only cleared on normal or caught paths. Failures should be logged, cancellation should propagate normally, and the loading flag should always be cleared.

Right now collectGenres wraps its work in a catch of Throwable that does nothing, then sets listState.value to false after the try. That has two problems. First, a real load failure leaves no trace, which makes genre loading problems hard to diagnose. Second, catching Throwable also catches CancellationException. The coroutine then carries on as if nothing happened instead of stopping, which breaks structured cancellation when the caller's scope is cancelled.

I'll rethrow when the caught error is a CancellationException and otherwise log it through LogUtils.logErrorMessage with a "load_genres_failed" tag under "Genres". Because cancellation now escapes the catch, the statement after the try would be skipped. So listState.value = false moves into a finally block, which keeps the spinner from staying stuck on cancel. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so the explicit check is still needed.

Tests should check three things. After a failure, the flag is false and an error is logged. On cancellation, the flag is false and the cancellation propagates. On success, prefsState and genresState are set and the flag ends false.